When dictionary food and exercise rows are gathered for sync, each row's category id goes through an extra database lookup. The id is looked up as a server id, then written back from the matching category. The row already holds the server pk for its category, so this round trip adds nothing. It costs one query per row, logs several lines per row, and edits the DAO's objects in place. The category id should go out exactly as the row holds it, for food and exercise alike, and the method comments should say so.

Right now getNotSynchronizedDictionaryFood reads each row's food_cat_id and calls dao.getDictionaryCategoryByServerId with it. If a category comes back, it overwrites food_cat_id with that category's getPk(). If none comes back, the value is left alone. getNotSynchronizedDictionaryExer does the same with exer_cat_id. Both log an "APPID", then either a "SERVERID" or a "NULL" line for every row. The setter changes the object inside the list the DAO returned, and a comment is there to point that out.

The doc comment already says the row holds the server pk. So the lookup finds a category by the very value we have and hands back its pk. The log labels that pk as the server id, so it is most likely the same number. Where no category matches, the old code already sent the value unchanged. Either way the id that reaches DictionaryDietFSend or DictionaryDietESend should not change. The only effects are one extra query per row, noisy logs, and an in-place mutation that only works because the loop variable aliases the list element. I want to drop the lookup rather than patch it, for example by caching categories. A cache would keep a conversion that converts nothing and would still leave a reader wondering whether the ids mean something else. Before I commit, I still need to check that getPk() really returns the server id and not a local one. If it were local, the lookup would be doing real work, and removing it would change what is sent.

After the change, each loop just wraps the row. The food loop adds new DictionaryDietFSend(df). The exercise loop keeps its "adding new dict exer to send" log line and then adds the row. The dao is still used to fetch the list and is still closed. Both doc comments need updating, and the in-place mutation comment goes away. DictionaryCategory may end up unused in this class, so its import probably needs a look. Log is still used by the exercise loop. getDictionaryCategoryByServerId may have no other callers, which is also worth checking, though I would leave the DAO alone here.

A test should build a food row and an exercise row with a known category id. It should cover two cases: a category whose server id matches exists, and none exists. In both, the sent object must carry the original id. It should also confirm that rows with an empty not-synchronized list produce an empty result and that the DAO is closed.